When the main screen is recreated while the registration-complete sign-in dialog is showing, the dialog does not come back properly. Dialogs that are open during recreation should return with their content, so users do not lose the prompt they were looking at.

CompleteRegistrationSignInDialog takes its SignInListener as a required constructor argument. When the activity is recreated, the fragment framework rebuilds DialogFragments through a no-argument constructor. This class has none, so restoring it fails. The same problem affects SignWelfareTriggerDialog and probably other dialogs that are built with arguments. I could move the listener into a setter or have the host look it up again. The smallest fix is to make the listener nullable with a null default. Kotlin then generates a no-arg constructor, and the existing callers that pass a listener keep working.

The edge case is that a restored instance has no listener. In that case onDismiss must not crash, so it calls listener?.onDismiss(). A restored dialog then silently skips the callback. The host may need to reattach a listener, and that still needs a look. A Robolectric test should show all these dialogs on MainActivity, recreate the activity, and check that each one comes back under its tag as the same class. For the dialogs that carry text, it should also check that their text survives.